In the results-interpretation screen, the right-hand arrow beside the Page 2 and Page 3 vertical sliders is positioned by formula code that is copied several times. It is copied into each slider's progress handler and again into the code that resets the arrows to the bottom. The comments already say these copies mirror the activity's existing arrow-positioning routine, so any fix to that routine has to be repeated by hand in every copy. The arrow placement should come from the one routine, so that dragging and resetting always agree. The same clean-up is wanted in the sibling screens.

Right now `onProgressChanged` handles `vertical_p2_seekbar` and `vertical_p3_seekbar` the same way. Each branch looks up `arrow_p2_right` or `arrow_p3_right` and `seek_p2_container` or `seek_p3_container`. It reads both heights and computes an offset as (containerH − arrowH) / 1000 × progress. It sets Y to containerH − arrowH − offset, clamped to at most containerH − arrowH, and applies it with `ViewHelper.setY`. The reset code farther down does the progress-zero case by hand: it sets each arrow's Y to containerH − arrowH, for both pages. The inline comment says this is "the same offset formula as moveArrow, with the same clamp". So `moveArrow` is already the real routine and these blocks only copy it. The risk is drift. Change the routine, and the slider and the reset would quietly place the arrow differently.

I will replace each block with `moveArrow(PageType.Page2, progress)` or `moveArrow(PageType.Page3, progress)`. I will replace the reset blocks with `moveArrow(..., 0)` for both pages. At progress 0 the offset is 0, so the result is containerH − arrowH. That is what the reset writes today, and the clamp changes nothing there. I am keeping the comment that explains the reset puts the arrows at the progress-0 position, and that the offset is 0 before layout. I am not adding a new helper, because one already exists and the comments point to it. I still need to check that `moveArrow` in this activity maps Page2 and Page3 to these same view IDs. I also need to check that it keeps the null checks on the container and the arrow, because the inline code skips the move when either lookup is null.

Edge cases: before layout, both heights are 0, so the arrow lands at Y 0. That is what the inline code does now, and it is worth confirming the routine does the same. The `(int)` truncation of the offset has to match, or the arrow can shift by a pixel. The call stays in the same place in the handler, outside the if/else that updates the page views, so it still runs whichever branch is taken. The sibling activities `KlinickeHodnoceniActivity`, `DiagnozaIcActivity`, `NemocnicniSledovaniActivity` and `AmbulatniSledovaniActivity` carry the same copied blocks under different local names. They get the same replacement.

A test should fix the arrow's Y for a known container and arrow height. It should check progress 0 (bottom), 1000 (top) and a midpoint: for example, a 500 px container with a 40 px arrow at progress 500 should give Y 230. It should check that a reset puts both arrows at the progress-0 position. It should also check that before layout the arrow sits at 0 and nothing throws.